The click-handling utilities have several names that all do the same debounced click: setOnClickAction, setOnSafeClick, setOnSafeClickListener, and top-level setOnClick/setOnClickAction overloads that take a view. Keep one canonical extension and remove the duplicates, so call sites read consistently and new code has one obvious choice.

In the utils file, View.setOnClick(debounce, action) does the real work. The other helpers just forward to it: View.setOnClickAction, the @JvmName'd top-level setOnClick(view, …) and setOnClickAction(view, …), View.setOnSafeClick and View.setOnSafeClickListener. I keep View.setOnClick, and I keep setClickEnabled because it narrows the action to a non-null Unit-returning lambda. The rest are pure aliases, so I delete them instead of deprecating them. Deprecated aliases would linger, and every caller is in this project.

Each caller then needs its import switched to setOnClick and its call renamed. In this adapter, that means the item's root click. The same rename applies across the fragments, activities, the tooltip popup and the search adapter. EditSearchActivity uses the top-level form with the view as the first argument, so it becomes the receiver form, binding.clear.setOnClick(true). Call sites that pass callback objects instead of lambdas keep those arguments unchanged. I still need to grep for remaining uses of setOnSafeClick and setOnSafeClickListener in dialogs, and for any Java callers of the JvmName functions. A successful build is the main check that behaviour is the same, including the debounce flag.